The empty Compose modifier companion is still referred to by the unreadable name `cia`. It is used as a base modifier in many places, so the unclear name makes each call site hard to read. Call sites should use a descriptive name for it, consistently across the codebase.

In DialogContent, the insets modifier is built by passing `cia.a` to `ComposeUiKt3.applyModifierScope` together with a `SidedWindowInsets`. Nothing at the call site says what `cia.a` is. Its role only becomes clear from how it is used: it is the starting modifier that other modifiers are chained onto. The same value shows up in button lambdas, slot renderers, `SerializerLookup`, tab screens, `layout.b.d(..., 1.0f)` fill modifiers, and Kotlin constructors that default a modifier. So I am renaming the type itself to `ComposeModifierCompanion` rather than adding a local alias in each file. A global rename keeps everything consistent and leaves no place where the old name is still referenced.

The rename has to reach every reference at once or the code will not compile. That includes Java locals typed as `cia`, Kotlin call sites, and the `SerializerLookup` case that returns the singleton. Behaviour does not change, because `applyModifierScope` still receives the same singleton instance. For that reason a compile check plus the existing UI tests are enough.